DatePeriodFilter names its start and end calendars startDate and endDate, and its period value array values. The same names are used nearby for other kinds of data: PaymentsCard has its own startDate and endDate, and its payment holds integer startDate and endDate. That makes the filter's date-picker code hard to read. I want the filter's calendar fields and its period-value array given clearer names, and every place that reads or writes them updated, with no change to how the pickers behave.

DatePickerClickListener opens a DatePickerDialog for the owning DatePeriodFilter. It takes the year, month and day from the filter's start or end Calendar. For the start picker it caps the maximum date at the end calendar, and for the end picker it sets the minimum date to the start calendar. The third branch also reads the start calendar. DateSetListener writes the picked day back into one of those calendars. It stores the formatted year-and-day string in slot 1 or 2 of the filter's values array and updates the start or end date view. The names startDate and endDate make these Calendar objects look like plain date values, and values says nothing about what the array holds.

I'm renaming the fields to startCalendar, endCalendar and periodValues. That means updating the declarations in DatePeriodFilter and every reference to them. That covers this listener, DateSetListener, and probably other readers of the filter. I'll search the project for leftover uses of the old names, including the code that later consumes the period values. I'm not adding getters or changing any logic. The constants passed to Calendar.get and the DateSetListener type codes 2, 1 and 0 stay as they are.

This is a pure rename, so behaviour should not change. A check should confirm three things. The start picker still opens on the start date and cannot go past the end date. The end picker still cannot go before the start date. Choosing a date still updates slot 1 or 2 of the period array and the matching label.